BpTrackerFragment depends on two helpers that no longer fit: isViewMostlyVisible, used for the add-record button's on-screen check when the activity is not the task root, and startActivityWith, used to open BPAddRecordActivity. The fragment should use the shared visibility utility and a plain activity launch, while keeping the same behaviour: the same visibility check and the same "page_from" extra.

Today, when the host activity is not the task root, the fragment calls isViewMostlyVisible with a dp_25 pixel offset and layoutBpBtn. openAddRecord goes through hostActivity's startActivityWith and passes "page_from" to pageFrom as a pair. Other modules are moving to shared common utilities and standard framework calls, so I want to drop both of these bespoke helpers here as well.

For the visibility check I'll call the common isVisibleOnScreen extension on layoutBpBtn. I pass 0 as the first argument and the dp_25 offset as the second. I probably need to confirm which parameter is the bottom margin so the threshold stays the same. For navigation I'll build an Intent for BPAddRecordActivity, put "page_from" with pageFrom, and call startActivity on the host. That keeps the extra's key and value, so BPAddRecordActivity reads it as before. I should check that pageFrom's type still matches a putExtra overload. A test should confirm the launched intent targets BPAddRecordActivity and carries page_from.